The paragraph-comment count type and its package use the unclear name "PrisaRex". Anyone reading the reader, lite-mode or comment code can't tell what it means. The aim is for these types and their package to carry a name that says they hold paragraph comment counts. Behaviour should stay the same.

Today the lite-mode item calculation takes emojiCount as a map from paragraph index to a pair of PrisaRexCount and EmojiCountParagraph, both imported from app.prisarex. The same type shows up in the comment data holders, the view models, the merge step in GetCommentParagraphCountAndEmoji, and the HTML helper that inserts paragraph comments. The name is unclear and says nothing about paragraph comments, so I'm renaming throughout. The package becomes app.paragraphcomment and the type becomes ParagraphCommentCount. Related identifiers follow the same pattern, such as the mapper toParagraphCommentCountMap, the listParagraphCommentCount property and the JvmName of the HTML file. I'm keeping a typealias off the table, because it would leave the unclear name in the code.

In this file only the imports and the parameter type change. The map's nullability and keys stay as they are. Every caller of the old package has to move together, or the build breaks. Java callers using the JvmName-generated class probably need a look too. No behaviour changes, so the existing tests only need to compile and pass against the new names.